StationLocationCallback is harder to read than it should be. It casts the location list to an explicit List type and copies the fragment field into a local variable on every loop iteration. That adds clutter and an unused-looking import. The callback should read cleanly and behave exactly as it does today.

Right now the callback checks that the LocationResult is non-null. It then loops over getLocations() with a cast to List<Location>. Inside the loop it assigns this.fragment to a local fuelStationFragment. For each non-null location it hides footerLayout, stores the location in lastLocation and calls fetchStations(). For a null entry it shows the footer. getLocations() probably already returns a typed list, so the cast is only noise, and so is the per-iteration local. Once the cast is gone, the java.util.List import is no longer used and should go as well.

I'll iterate the result directly and reference fragment straight from the field. I'm deliberately keeping the behaviour where every location in a batch triggers its own fetch, as the existing comment describes. The null-result and null-location branches stay as they are. A test should confirm that a batch of several locations still calls fetchStations once per non-null location. It should also check that a null entry makes the footer visible.